The settings panel needs to build a MultiTypeAdapter from a context, its item list and a VOD flag, but no constructor accepts those arguments. Its position callback is also only a raw Function2, so lambdas get no type checking. Both are needed for the settings panel to compile and work.

Today MultiTypeAdapter can only be built from the data list. That constructor also sets viewType to 1. The settings panel needs a context and passes an isVod flag when it creates the adapter. I'll add an overload taking a Context, the ArrayList of TypedListItem and the boolean. It delegates to the list constructor and then stores the context. I am deliberately leaving isVod unused, because the panel chooses its layout variant afterwards through setViewType. Deriving viewType from the flag here would duplicate that choice and could disagree with it.

setListener currently takes a raw Function2. I'll tighten it to Function2<? super Integer, ? super Integer, Unit>, matching the two positions that PositionListener forwards. The wildcards still accept broader lambdas, so existing callers should keep compiling, but they need a check. A test should confirm that the new constructor keeps the list and the default viewType of 1, and that a listener receives both positions.